The boolean field that tells the device-list merge to stop early is called isInterruptThread. That name is misleading. No thread is interrupted. The merge runs as a Runnable posted to the UI handler, and the flag only breaks its inner IMEI scan when a new car-list request is about to go out. Readers reasonably assume some background thread is involved and look for concurrency problems that do not exist. The flag should have a name that says what it actually stops, and its comments and uses should match. Behaviour must stay the same.

The mRunnable body walks mCopyAllDevices and, for each copied device, scans mAllDevices for a match by IMEI. When isInterruptThread is true it breaks out of that inner scan. Before mHandler.post(mRunnable) the flag is reset to false. In getCarList it is set to true before moveManagerDestroy and the GetCarList call. The comment next to the post already says the merge runs on the UI thread and never alongside the marker redraw. So "Thread" in the name describes nothing real, and it invites a search for background work that doesn't exist. The field only signals that a pending merge is stale.

I'm renaming it to isInterruptMerge. That matches what it controls and the wording the comments already use for the merge. I considered deleting the flag, since the post-and-run order on one thread might seem to make it pointless. I'm keeping it, because getCarList can set it while a merge is queued but not yet run, and that would change behaviour. I'm also not making it volatile or atomic: everything stays on the UI thread, and doing so would suggest cross-thread use that isn't there. This is a pure rename and nothing else changes.

Every reference needs updating: the field declaration, the check inside the inner loop, the reset before posting, the set in getCarList, and the run() comment that names the flag. The field is private, so nothing outside the class can refer to it, but I'll search the project for leftover mentions of the old name. A check should confirm that merging still keeps unmatched copied devices and replaces matched ones, and that a getCarList call still makes the next scan break.